The application class keeps the update-check endpoint in a static field called getupdata, and the startup log prints it under that label too. The name reads like a misspelled method and hides what the field holds, namely the URL used to look for app updates. It should get a clear, descriptive name.

Right now the companion object declares a nullable String getupdata. During startup it is built from appnames, which holds the merchant value and serves as the leftmost label of the update host, and then logged as "getupdata={}". I want the field name to say what it is, so I'll rename it updateUrl and change the log label with it. That keeps the log output searchable by the same name as the field. I'm doing a plain rename instead of a computed property or a getter. How the URL is built and when it is set stay exactly the same, so nothing changes at runtime. The neighbouring push-notification code is getting the same kind of cleanup, with messge becoming message and pushintent becoming pushIntent.

Because the field lives in the companion object, any caller that reads AppTestApp.getupdata from Kotlin, or from Java through the companion, probably exists in the update-check code. It will break at compile time, so I still need to search the project and update every reference. The field has no @JvmField annotation, unlike its neighbours, so Java callers would be going through a getter whose name also changes. A test should check that after onCreate, updateUrl holds the same string the old field did for a given merchant value.